The test suite's doc comments open with tracking labels such as "Job 3", "Job 9" and "Issue 94". These refer to a numbering that means nothing to someone reading the tests. Each comment should state only the behaviour its test checks. That way the tests read on their own and don't depend on an outside list that can change.

In this test class, the Javadoc on several tests begins with a reference label. bottomBarSwitchesTabs says "Job 3, the main shell", memberSeesTodaysBookingOnHome says "Job 9:", and homeCardOfRestaurantWithoutDistrictNamesNone says "Issue 94:". Each label is followed by a plain description of what the test asserts, and that description is all a reader needs. The numbers only make sense next to some external job or issue list, and they go stale once that list is renumbered. The sibling test classes (AuthTest, BookingTest, MeTabTest) carry the same kind of prefix, on class comments like "Jobs 18-20" as well as on individual methods. So this is a sweep across the suite, not a one-off.

I'll drop each prefix and keep the description intact, capitalizing the first word where needed, as in "The main shell", "A signed-in member" and "The home's". I won't reword the descriptions themselves, so they still match the assertions. Comments that cite several jobs, such as "Jobs 5, 6, 8" in AuthTest, need the same treatment. Nothing executable changes, so no test has to change; the suite should just compile and pass as before.